The class that holds the signed-in user's account data, UserAccountManager, should get a name that says it holds session state, since the "Manager" suffix confuses it with the real managers. AccountManager should also declare its permissionManager dependency as the PaymentManager the DI provider actually gives it, as VerifyPhoneViewModel already does, not PermitManager.

Today AccountManager declares `userInstance` as UserAccountManager and `permissionManager` as PermitManager. Its class comment also says it pushes results into UserAccountManager and re-emits events from PermitManager. The provider in ViewModelModule, however, already takes a `PaymentManager permissionManager` and hands it to this view model, so the declared type disagrees with what is injected. I'm renaming the user-holder class across the codebase, so every field and provider that references it has to move together: ViewModelModule, ChangePhoneViewModel, AccountAuthPresenter, SignupViewModel, the vehicle and card view models, PermitViewModel and others. I'll keep the field names `userInstance` and `permissionManager` as they are. The module's comment warns that searching for "paymentManager" won't find these assignments, and renaming the fields would mean touching every provider again for no behavioural gain.

In this file I switch the field types to PaymentManager and UserSession and the import to PaymentManager, and update the class comment so it names the right classes. The main check is that the Dagger graph still compiles, with UserSession bound wherever UserAccountManager was. A test should confirm that AccountManager still gets the same PaymentManager and UserSession instances from the provider and still re-emits their change events on its own subjects.